The CRUD code generator class has accumulated misspelled and vague identifiers that make it harder to read and search. Examples are a template-suffix constant spelled "TLP" instead of "TPL", "fieldMeataMap", "normailFieldName", a DDL-parsing parameter called simply "all", an iterator entry named "obj", and an entity-var parameter named "lowerEntityName" even though nothing requires it to be lowercase. Please clean these up, and also drop a redundant temporary in the template reader. Generated output and behavior must stay exactly the same. This is a readability-only tidy-up.

Today the generator works, but several names in it read as typos or mislead the reader. The suffix constant for template files is `TLP_NAME_SUFFIX` while its sibling is `TPL_PATH_PREFIX`. Anyone grepping for "TPL" misses it, and it looks like a mistake. In the meta-parsing code the local map of field enums is `fieldMeataMap`, and the inner class's `setFieldMetaMap` setter uses the same misspelling for its parameter while the field itself is correctly `fieldMetaMap`. In the column loop, `normailFieldName` is clearly meant to be "normal". None of these change behavior. They just add friction, so I want to fix the spelling consistently.

A few names are vague rather than misspelled. `parse(String all)` takes a CREATE TABLE statement and looks for `COMMENT='` in it. Calling the argument `createDDL` says what it is and matches the example in the comment inside the method. In the loop that builds the `'key': 'value'` string, the variable `obj` is a `Map.Entry<String, String>`, so `entry` reads better. `getEntityVar(String lowerEntityName)` only concatenates the name with `getEntitySuffix()` and does no case handling. The "lower" prefix suggests a precondition the method does not enforce, so I'll rename the parameter to `entityName` rather than add a lowercasing call that could change output for existing callers.

`readTpl` assigns the result of `FileUtil.readAsString(file, charset)` to a local and returns it on the next line. I'll return the call directly. It is a trivial simplification and keeps the same exception behavior, since the method still declares `IOException`.

The main risk is the constant rename. `TLP_NAME_SUFFIX` is package-private `final static`, so other classes in the same package could reference it. Within this class its use is in `parseTplFilePath`, which I'll update. I still need to search the project for any other reference to the old name before renaming, because nothing in this class guarantees there are none. Parameter and local renames are purely internal and cannot affect callers, since Java binds by position. The `setFieldMetaMap` signature keeps its name and type, so callers of the setter are unaffected. I am deliberately not touching `LINE_SEPARATER`, even though it is also misspelled. It is probably referenced widely, and renaming it belongs in a separate pass once I've checked its reach.

Edge cases are mainly about not accidentally changing logic while renaming. In `parse`, the `index + 9` offset and the early `""` return when the marker is absent must stay exactly as they are. In the column loop, `realFieldName` still starts as the camel-case name. It is swapped for `gmtCreate`/`gmtModify` only when not using MyBatis-Plus and the column matches the configured gmt column names. The `entry != null` guard stays. Template path resolution still yields `plugin/templates/` plus name plus `.ftl` when `hasSuffix` is false, with the `mybatisplus/` subdirectory when MyBatis-Plus is on.

For tests, nothing new in behavior needs pinning, but existing coverage should confirm equivalence. `parse` should return `用户表` for a DDL ending in `COMMENT='用户表'` and an empty string when there is no comment. `parseTplFilePath("ServiceImpl", false)` should still give `plugin/templates/ServiceImpl.ftl`. A full generation run over a sample table should produce byte-identical files before and after. A compile of the whole project will catch any missed reference to the old constant name.